The sales screens are full of redundant casts on view lookups, such as (TextView), (Button), (EditText), (Spinner), (RadioButton) and (ProgressBar) placed in front of findViewById calls. Examples include the second sales fragment's screen setup and its password, cart list, customer info, budget payment, customer registration and add-to-cart dialogs. The IDE flags each of these as a redundant cast, which buries real warnings and makes the binding code noisy. They should go here and in the sibling sales, service order and checkout screens, without any change in how the screens behave.

Right now `criarTela` and the dialog builders in this fragment bind their views with explicit casts, for example `(TextView) view.findViewById(...)` or `(Button) dialogListaCarrinho.findViewById(...)`. Both `View.findViewById` and `Dialog.findViewById` are generic in the API level this project probably compiles against, returning `<T extends View> T`. So each of these casts only restates the type that the assignment target already supplies, and the IDE reports every one of them as redundant. Some lines in the file, like `recycler`, `recyclerCategoria`, `mSearchView` and `crvAdicionar`, already use the uncast form, so the file currently mixes both styles.

The fix is to drop the cast and let the compiler infer `T` from the declared type of the field or local. This applies to the `TextView` and `ProgressBar` fields in `criarTela`, the password dialog's `EditText` and `Button`, and the cart list dialog's buttons, spinner, text views and radio buttons. It also covers the seller/customer dialog, the budget payment dialog's text views and edit texts, the customer registration dialog, and the add-to-cart dialog's spinners, buttons, radio buttons, progress bar and text fields. Every case is a plain assignment or a local declaration, never an argument to an overloaded method. Target-typed inference is therefore unambiguous and no cast is needed to pick an overload.

Runtime behaviour should not change. With the generic signature, the compiler still inserts a checked cast at the assignment. If an id ever pointed at the wrong widget type, a ClassCastException would still be thrown at that same line, just without the explicit source cast. Null results behave the same either way, because a null passes the cast and fails later on first use, exactly as before. I am also not touching the odd parenthesised left-hand sides such as `(txtNomeCliente) = ...`. Their form is unclear but legal Java, and rewriting them is a separate cleanup.

I am deliberately leaving the four fully qualified casts in `criarTela` alone: two `(androidx.cardview.widget.CardView)`, `(android.widget.ImageView)` and `(androidx.constraintlayout.widget.ConstraintLayout)`. They are just as redundant. They are a different shape from the rest, though, and tidying them properly probably also means adding imports and checking the field declarations. I would rather keep this pass to the simple-named casts and handle those afterwards. After the casts go, I need to check whether any import is left unused. `ProgressBar`, `Spinner` and `RadioButton` are probably still used by field declarations, but that needs a look so the IDE doesn't swap one warning for another.

The same cleanup belongs in the sibling screens for consistency. In `VendasFragment` this means the `FloatingSearchView` lookup, the password dialog and the cart list dialog. In `OrdemServicoFragment` it means `onCreateView` and the customer dialog, including the `RecyclerView` and `FloatingSearchView` lookups. In `TelaFinalizarVendas` it means the finalize-sale dialog. Further files probably carry the same pattern and can be swept the same way, with the same rule of assignment-only sites.

There is no logic to unit test here. The main check is that the project compiles cleanly and the redundant-cast inspection drops for these files. After that, each affected dialog should be opened once to confirm its views still bind. In this fragment those are the password box, the cart list, the seller/customer info, the budget payment, customer registration and add-to-cart dialogs. The other screens get the same treatment: the service order screen and its customer dialog, and the finalize-sale dialog. If an instrumented test exists for any of these screens, it should keep passing unchanged.